Throughout the app, calls that open SharedPreferences pass a bare 0 as the mode argument. Examples are the "setting" and "setting_bookcase_lock" stores in the main application class, and the same stores opened in other screens and helpers. A reader has to know or look up that 0 means private mode. The mode should be named explicitly at every call site so the intent is readable, without changing which files are opened or how they behave.

In the application's startup code, after density is set and computeGridSize runs, I open "setting_bookcase_lock" and "setting" with the literal 0. They are reopened a few lines later for the one-time migration of the old global "bookcaseLock_PW" PIN into per-account storage, again with 0. The literal has the same value as Context.MODE_PRIVATE, so replacing it changes nothing at runtime. It only makes the intent visible. One helper already carries a comment that mode=0 is MODE_PRIVATE, which shows the literal needs explaining. Naming the constant removes that need.

I am not merging the duplicate getSharedPreferences calls or restructuring the migration. Either would widen the change beyond a readability cleanup and risk touching the PIN-migration logic. The same substitution has to happen wherever the literal appears: the login handler, the settings activity (including the per-account "pubu_user_ad_pref" file), the home fragment, the TaggedHolder constructor (the "pdf_sp" file), the logout listener, the progress dialog manager, the permission helper, the base activity, and the Kotlin book detail screen. Those files need Context imported if they lack it. A test, if any, only needs to confirm that the same preference files and keys are read and written as before, for example that the migration still blanks the old key.